Searching for a region by name only ever gives one result, because just the first match from each code lookup survives, and a search with no matches comes back as a failure. Users should see every matching region, and a search that finds nothing should be a plain empty result rather than an error.

Today `getRegionHCodes` and `getRegionBCodes` call the service and keep only `.first()`, wrapped as a `RegionResulApiModel`. Any extra matches are dropped, and an empty response throws inside `runCatching`, which becomes a failed `Result`. The repository runs both lookups in parallel, converts each with `toRegionCodeModels`, merges them with the hCode entries first, removes duplicates with `distinctBy` and sorts by `code2` then `name3`. That merging only makes sense when each lookup can yield a full list.

My plan is for both methods to return `Result<List<RegionCodeApiModel>>` with the service response passed through whole, and to use the service's `name` argument. I am not adding a fallback that picks one match, since the repository's merge, dedup and sort already handle many entries. With this, "nothing found" becomes a successful empty list. Network or parse errors are still caught by `runCatching`. I need to confirm that the service methods return a list of code models and that `toRegionCodeModels` accepts that list. Tests should check that every match is returned in order, that an empty response gives success with an empty list, and that a thrown exception gives a failure.